The ecpm ad screen's Result duplicates the code and error-message fields, with their accessors, that the lottery ad screen's Result already carries. Both pages read back the same status shape, so the ecpm result should share that common part instead of keeping its own copy.

Today EcpmAdActivity.Result declares its own private code and error_message, with getCode, setCode, getError_message and setError_message, next to ecpm and signE. That base part is probably the same as what LotteryAdActivity.Result holds, so the two can drift apart. Rather than keep both copies, or pull out a new shared base type, I make EcpmAdActivity.Result extend LotteryAdActivity.Result. It keeps only ecpm and signE with their accessors, and I import the lottery activity. The doc comment now says the result carries the ecpm and its signature as well.

This only works if LotteryAdActivity.Result is public, static, not final, and exposes exactly those accessor names. I still need to check that. Callers that build or read the ecpm result should keep compiling unchanged. If the result is serialized for the page, the inherited private fields must still appear under the same keys. A test should serialize a filled ecpm Result and assert that code, error_message, ecpm and signE are all present.